When parsing ES_AppMetadata, hostname comes back null even when the payload has the value. The parser looks for a "hostname" key, but the wire format probably carries it under "description". The field should be filled from the key the payload actually uses.

Right now parse_ES_AppMetadata looks up "hostname" in the JSON object. It treats the field as optional, so when that key is missing the `?.let` quietly gives null instead of failing. That makes the mismatch easy to miss. The fields around it (id, archived, metadata, settings) keep their current keys. Several sibling parsers in this same pass also read a different key than their property name, for example tableId from "id" and isWorkingDay from "workingDay". So the wire names seem to have drifted away from the Kotlin property names, and the parsers need to follow the wire.

I will keep the Kotlin property named hostname and only change the key that is looked up to "description". Renaming the property would ripple out to every caller of ES_AppMetadata. Nullability stays as it is, because absent values should still give null. The serializer side, if there is one, probably needs a look so that it writes the same key back. A test should parse a payload carrying "description" and assert that hostname gets its value. It should also check that a payload without that key still gives a null hostname rather than throwing.